The home screen's current-ritual card lists only the ritual's habits. The journey's goal in progress never appears on it, so a user cannot see or mark the goal's habit from the card. The card should show a row for the goal, carrying its title and a checkbox that reflects whether it is done. Tapping that row should mark the goal's habit as done today, and the card's progress should update to match.

Today CurrentRitualCard draws a header, one clickable row per habit that calls onHabitSelected with the habit's uid, and then the warning and the complete/dismiss buttons. The goal is missing only because nothing renders it. The view state apparently already carries a nullable goalItem and a goalCompleted flag. I plan to add a row after the habit rows, shown only when goalItem is non-null. It will be a checkbox bound to goalCompleted plus the title from goal.skillLevel.lordeRen, which falls back to an empty string when that is null. Both the row click and the checkbox change call a new onGoalSelected callback that takes no arguments.

I am not reusing onHabitSelected with a habit id because choosing the goal's habit (the first one not done today) belongs to the presenter, not the composable. That means wiring the callback through several places: a method on RitualListener, the lambda in CurrentRitualView, and an override in CurrentRitualViewHolder that calls presenter.openRitualEdit. A Robolectric test should show the goal's row counting 0/1 after onboarding. After a tap on the goal's title, the card should show one of one completed, and the goal's habit should be stored as HABIT_COMPLETE for today.